The view-visibility helpers from com.melratec.utils are being reshaped into Kotlin property style, and the old setVisible(Boolean) call form is going away in favour of an assignable isVisible property. EWMDialog still toggles the notAvailable text, the ewmAlertsSwitch and the cancel button through setVisible, so it will not compile against the updated utilities. It needs to use the property form, with no change in behaviour. The pending-command state must still hide the switch and show the notice and cancel button, both after toggling alerts and when setVehicle runs.

EWMDialog imports com.melratec.utils.setVisible and calls it in two places. One is the success callback passed to VehicleRepository.updateEWM, where it shows notAvailable, hides ewmAlertsSwitch and shows cancel. The other is setVehicle, where the same three views follow vehicle.isCommandPending, and the switch gets the negation via isCommandPending.not(). The utilities are moving to property-style accessors across the app: getColor becomes color, getExpired becomes expired, getText becomes text, and visibility becomes isVisible. So this file has to follow, or it breaks the build.

The change is mechanical. I replace the import with com.melratec.utils.isVisible and turn each setVisible(x) call into isVisible = x, keeping every boolean argument exactly as it is. I could leave a deprecated setVisible shim in utils to avoid touching call sites. But the other screens are already migrating (SettingsRow, SubscriptionConfirmView, AssignVehiclesActivity, SubscriptionsViewHolder), so keeping two spellings would only spread inconsistency. The one thing to watch is that the new isVisible must set visibility the same way the old setVisible did, whether hidden means GONE or INVISIBLE. I should confirm that in the utils module rather than assume it. SettingsRow still reads findViewById<ImageView>(R.id.arrow).isVisible() with parentheses in a getter, which is worth a look when the build runs.

The other files in this sweep have to change together with this one. If tests exist for this dialog, they should pin down two things. After updateEWM succeeds, the switch is hidden and notAvailable and cancel are visible. In setVehicle, those three visibilities track isCommandPending for both true and false.